The click handler on the 15-day weather screen turns pull-to-refresh back on by writing to an unclearly named field, `oo0`, on SmartRefreshLayout. Nobody can tell what it does. The handler should use the layout's readable refresh-enable field so the intent is clear and stays consistent with the other refresh call sites.

Right now `Weather15DayClickListener2.onClick` fetches the fragment's view, looks up `R.id.refreshLayout`, casts the result to SmartRefreshLayout and sets `oo0 = true`. Then it tracks an event and hides `rl_back`. The name `oo0` says nothing about what it controls. Other places use the same field: `CityWeatherFragment` sets `smartRefreshLayout.oo0` to false in one branch and true in the other while toggling the title layout. That usage suggests it is the enable-refresh flag. The other refresh callers are being moved to readable names: `mEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `mRefreshListener`. This handler should match them.

I am only renaming the target of the write. The behaviour stays the same: the flag is still set to true at the same point, and a null `view2` still leads to a cast of null. A test should check that after the click the refresh layout has `mEnableRefresh` set to true and `rl_back` is hidden.